The library's profile block no longer fits with the list that renders it. The list now hands down a per-profile map of Float values, but the block still expects profile-history objects. The archived-row restore and delete actions also need to keep working. The library screen should build and behave as before.

ProfileBlock takes `histories` as a `HashMap<String, ProfileHistory>`. The list content that feeds it now holds its `historyMap` as `HashMap<String, Float>`, where it used to be a map of string lists. Its list and new-slot offsets are also `State<Float>` now. That means the block's parameter type disagrees with what its caller has. I am aligning the block with the caller's Float map rather than converting at the call site, because a wrapper would only rebuild a type the list no longer tracks. I still need to check every place inside the block that reads `histories`, so that each one treats its value as a plain Float.

The archived rows build two `RowAction`s, restore (unarchive) and delete. Each passes its lambda by the name `onClick`. `RowAction`'s parameter is probably no longer called that, so I am passing both lambdas positionally after the description resource. That is safe only if the lambda parameter directly follows the description in `RowAction`'s signature, and I should confirm that. A test should check that restore clears `archived` on the profile and that delete reaches `libraryActions.delete` with the same profile.